The PK room-versus-room bottom sheet misbehaves in two ways. After an activity recreation, such as a rotation or the process being restored, the fragment cannot be rebuilt by the system, or it comes back without its room id. Also, tapping "apply" more than once stacks up response handlers, so one PK response is processed several times. The dialog should survive recreation with the same room and handle each apply response exactly once.

Right now the dialog only has a constructor that takes a Context and a roomId. The fragment framework re-instantiates fragments through a no-arg constructor when it restores them, so restoration probably fails. Even if it succeeded, roomId would not come back, because nothing puts it into saved state. I'll add an empty public constructor and write roomId into onSaveInstanceState under a "roomId" key. In onCreate I'll read it back when savedInstanceState is non-null, using the current value as the default. A cleaner long-term route is a newInstance factory with arguments, but callers use the two-arg constructor and no other file is changing, so I'm keeping that path. mContext still isn't restored, so I'll need to check whether anything depends on it after recreation.

Second, every apply click calls observe(this, ...) on getApplyForPkLiveData() and adds a fresh anonymous Observer. Because LiveData replays its last value, the stacked observers also fire stale results and reset applyRoomId. Before observing, I'll clear any existing observers for this owner. Inside onChanged I'll remove that observer so it runs once per request. A test should pin that repeated applies trigger the handler once each and that roomId survives recreation.